When the activity binds to the playback service, it calls service and playlist methods under names the rest of the code no longer uses. It also takes over the service's playlist when it differs from its own. The connection should behave like the other service connections. It should adopt a non-empty service playlist only when it is the same playlist as the activity's, and leave a different one alone. This matters so that binding never swaps in an unrelated playlist.

Right now the connection marks the service bound and calls `updatePlayerControls`. It then reads the state through `getPlayerState`. If the service playlist is non-empty and `activity.playlist.differsFrom(servicePlaylist)` holds, it replaces the activity's playlist with the service's and calls `applyPlaylist` and `setPlayOrder`. So binding while the service holds an unrelated playlist overwrites what the activity shows. The sibling connections use `getState`, `isSamePlaylist`, `playlistChanged` and `setAutoPlay`, and they adopt only a matching playlist. I am bringing this class onto that same API and that same rule. I am not keeping a separate "differs" check here.

I also switch the first refresh to `updateSeekBar`, as the other connection does. In both branches I call `playlistChanged` and pass `Audio69619.getPlayOrderValue()` to `setAutoPlay`. That argument probably needs a look, because one sibling passes `false`. The paused branch still calls `Audio69619.resumePlayback`, but its new comment talks about blinking. That pairing needs checking against what the method really does. `getPlaylist` may return null or an empty list. In that case the service should get the activity's playlist through `setPlaylist`. A test should pin down three cases. First, a matching service playlist: the activity and the adapter end up holding the service's instance. Second, a different service playlist: nothing changes. Third, an empty or null service playlist: the service receives the activity's.